The zip-to-database copy in FileManager writes into a database file named by a hard-coded literal, "garlatra.db". If the database name used by the helper class ever differs or changes, the copy fills the wrong file. The copy should always target the database the app actually opens.

Right now copyZipToDatabase opens a FileOutputStream on context.getDatabasePath("garlatra.db") and streams the passages into it. That literal duplicates a name that is probably already held by DBHelper as DB_NAME. If the two drift apart, the unzipped data lands in a file nobody opens, and the app sees an empty or stale database. Instead of adding another local constant here, I'll refer to DBHelper.DB_NAME directly so there is one source of truth. That assumes DB_NAME is accessible from FileManager and matches the name the helper passes to SQLiteOpenHelper, which I still need to confirm. While in this file I'll also inline the single-use DB_ZIP_NEW_PATH local when building the external zip File; behaviour there stays the same.

A test should check that after the copy the file at getDatabasePath(DBHelper.DB_NAME) holds the passages, and that DBHelper opens that same file.